In NewCommentViewCompat's Back-key handling, the key code and actions are compared against bare numbers (4, 0, 1), and a comment has to explain what they mean. The code should say "Back key, key down, key up" directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now dispatchKeyEventPreIme checks getKeyCode() == 4, getAction() == 0 and getAction() == 1. On the down event it starts tracking through the dispatcher state. On a tracked, uncancelled up event it calls activity.onBackPressed(). The first sentence of the comment above the check exists only to translate those numbers. I'll compare against KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. They are the platform's names for 4, 0 and 1, so the compiled comparisons are identical. Once the names say it, the comment's sentence about the numbers is no longer needed. I'll keep the part that explains why Back is handled before the IME and why the press must be a tracked pair.

Nothing else changes. The null checks on activity and on the dispatcher state, the repeat-count guard, and the return values all stay as they are. This is the same cleanup as in the other places that use MODE_PRIVATE, Color.TRANSPARENT, ViewPager scroll states and RESULT_OK. A test only needs to confirm the existing behaviour. With the keyboard open, a single Back down/up reaches onBackPressed. A cancelled up event does not, and a repeated down event does not start tracking.